The app and its tests still reach the backend endpoints with plain http:// addresses. Every request, including the test helper that pre-registers accounts the way SignUp does, should use https:// so that the app and its tests keep reaching the same server endpoints.

Each call site hardcodes its own address. Examples are the Volley StringRequests in SignUp, PaymentActivity, LifeWheel, Fourquadrant, Help and CalendarFragrament, the URL constant in ShowingTracker, and the HttpURLConnection posts in the test helpers. In AccountTest, register() posts the sign-up form to the ?register endpoint over http. That helper is meant to leave an account exactly as SignUp would, so its scheme has to follow whatever SignUp uses. If only the app moves to https, the helper probably ends up talking to a different or refused endpoint.

A shared base-URL constant looks tempting, but the hosts differ (backend, api, help, checklist-api) and the paths are not all the same. The PDF link and the multipart upload URL have no trailing "?". So I only change the scheme at each site and leave hosts, paths and query strings alone. Other files also need a check for stray http literals. A test should confirm that register() and SignUp hit the same https register endpoint, so a registered account can still log in.